The text message detail screen in a flow has fallen behind the reworked model layer. Its presenter is still typed on the old board comment entity. It casts a generic item for delete and link-preview removal, and it reads the subscribe event through accessors and a package that no longer match the shared event class. The pin subscription is keyed off a binder entity the base presenter no longer provides. The screen needs to work on the current message entity again. Deleting a message, removing its link preview, Copy to another binder and pinning must all keep working.

Today `TextMessageDetailPresenter` extends `BaseFlowPresenter<TextMessageDetailView, BinderComment>`. `deleteComment` and `deleteUrlPreview` guard on `item` and cast it to `BinderComment` before calling the message interactor. `onSubscribeEvent` imports `SubscribeEvent` from `base.event` and checks `getActionId() == 179`. It then takes the binder from `getBinder()` and the extras `Bundle` from `getData()`. `onViewAttached` builds a `Subscription` from `binderEntity.getObjectId()`.

The cause is that the pieces around the presenter have moved. The message interactor now deals in `Message2`: `MessageInteractorImpl.deleteMessage` takes a `Message2` and finds the feed whose `board_comment` matches the message id. `BaseFlowPresenter` now creates the `MessageInteractorImpl` itself when it initializes. It passes the binder in as a `BinderInfo` built from `data.getBinderId()`. The event class lives in `common.event`. So I make `Message2` the presenter's type parameter. I use the typed `baseObject` directly, which removes the cast, and pass it straight to `deleteMessage` and `deleteUrlPreview`. The null guards move to `baseObject` as well, so both methods still return early when no object is set.

For the event I switch the import to `common.event.SubscribeEvent` and follow its accessors. The action id becomes `getType()`, and the chosen `UserBinder` comes from `getData()`. The `Bundle` of text and URL preview comes from `getArguments()`. That removes one cast; the `UserBinder` cast stays. I keep the literal 179, because the fragment's Copy to sets that id and the comment says so. The forwarding still builds fresh interactors for the target binder rather than reusing this presenter's. On `BinderInfo` the setter is now `setBinderId`, still fed from `binder.getBoardId()`. Empty text is ignored, as the comment states. I leave the rest of the forwarding path as it is.

For the subscription I could keep a separate binder entity field. But the message object already carries its binder id, so I key the `Subscription` on `baseObject.getBinderId()`. The base presenter creates its session and interactors from the same `data.getBinderId()`. That keeps one source for the binder. The existing comment about "the binder's object id" stays accurate enough. A new subscription is still made on every attach.

The ordering matters. `BaseDetailFragment` now calls `onViewAttached(true)` on a `BaseFlowPresenter` right after `presenter.initialize(mEntity)`, so `baseObject` is normally set by then. However, that call sits outside the `mEntity != null` check. I still need to look at whether the screen can ever attach without an entity. In that case `baseObject.getBinderId()` would fail. The fragment's reply path now also feeds `Message2`. `TextMessageDetailView` and the fragment's Copy to, which sets 179 and the bundle keys, need a look to confirm they put the data where `getData` and `getArguments` now read it.

A test should pin a few things down. `deleteComment` passes the exact `baseObject` to `deleteMessage` and returns early when it is null. `deleteUrlPreview` notifies the view on success and on failure. A `SubscribeEvent` of type 179 with a binder in `getData()` and text in `getArguments()` forwards to that binder. Any other type is ignored. After attach, the subscription is keyed on the message's binder id.